The chat input's recording flag and seconds counter are typed as NavActions. That is a navigation type, yet these fields are really observable mutable state holders. The same misnaming runs through the login form, selection toggles and tab setters. State-holder fields and parameters should carry a type that says what they are, so the code reads truthfully and can be maintained.

ChatInputSlot keeps `recording` and `seconds` as NavActions and passes them to the static `start`. Per its comment, `start` keeps a counter rising each second while the recording flag stays on. Those are plain value holders read and written as state. Nothing navigates through them. The misleading type also spreads beyond this file. ScreenContentLambda2's login branch casts `navigator` to a separate StateHolder type, while the chat branch hands the same kinds of objects around as NavActions. So one concept ends up with two names. I'll retype these as MutableState throughout, rather than keep NavActions and add another wrapper. The cast in ScreenContentLambda2 should become MutableState too, so one type describes every state holder.

This is a rename of types only, and behaviour should not change. Every constructor and caller has to move in lockstep: ListAction, Recorder, ScrollEffect, ToggleSelection, StateLambda, AssignValue, StateContent, SelectOption and the ScreenContentLambda2 constructors. The NavigationAction doc comment needs updating as well. Other call sites probably exist and still need a look. A test should check that starting a recording sets the flag and that cancel and send still clear it.